When the Custom Tabs service cannot be bound, for example because the chosen browser package refuses the bind, the launcher activity suspends forever waiting on a connection callback that never arrives. The launcher should instead fail promptly in that case and finish, rather than hanging invisibly with nothing launched.

Right now connectToService uses suspendCoroutine on Dispatchers.IO. It builds a connection whose callback completes the continuation, then calls CustomTabsClient.bindCustomTabsService with the package from getSupportPackages. If no activity is available, the continuation resumes with null. But the boolean returned by bindCustomTabsService is ignored. When it returns false, the service never connects, the callback never fires, and the coroutine stays suspended forever, so the launcher activity is left stuck.

I'll check that return value and, on false, resume the continuation with an IllegalStateException saying the service could not be bound. I'm failing rather than resuming with null because null already means "no activity, launch nothing". An exception should reach whatever already handles failure, probably the CoroutineExceptionHandler imported here, which presumably finishes the activity; I still need to confirm that. I'll update the KDoc to cover the refused-bind case. The connection can't resume too after a refused bind, since no callback comes. A test should stub the bind to return false and assert that the coroutine fails and the launcher finishes instead of hanging.